When the HTTP request in ScDataPredlohaService returns a status other than 200, or hits a protocol or transport error, the error is only printed and processing carries on as if it worked. Callers never learn that the fetch failed, and can proceed on missing or wrong data. These failures should reach the caller.

Right now, when `statusCode` is not `HttpStatus.SC_OK`, the method writes "Method failed" plus the status line to stderr and then goes on to build a `Source` from `method.getResponseBodyAsStream()`. It parses whatever error page came back. The `HttpException` and `IOException` handlers do the same kind of thing: they print a message and a stack trace, swallow the exception, and the `finally` releases the connection. So the method ends normally, and nothing tells the caller the data is missing.

I'll keep the stderr logging. On a bad status I'll throw an `IOException` whose message carries the status line, and both catch blocks will rethrow what they caught. A non-OK status thrown inside the try falls into the `IOException` catch, so it gets logged there as a transport error and rethrown. Because `releaseConnection` sits in `finally`, it still runs on every path. I'm assuming the method signature already declares `IOException` and `HttpException`. If it doesn't, it has to, and callers may then need to handle them, which still needs a look. A test should check that a non-200 response throws and is not parsed, and that the connection is released either way.